In the message list, a failed "load more" breaks paging. The page counter is advanced before the request is sent and is never stepped back, so the next attempt asks for the wrong page. When the failure returns no rows, the list the user already loaded disappears. Separately, reopening the message detail screen after the process is recreated crashes, because the message it should show is gone. Both should recover quietly.

Today `onLoadMore` raises `currentPage` and calls `getData()`. In the 1001029 handler, a reply with no rows drops into the empty-state branch: load-more is switched off and `search_list` is hidden, even when earlier pages are already on screen. Connection errors (1003) and parse errors (1004) only show a toast, and the counter stays advanced, so a retry skips a page. I plan to add a branch for `currentPage>1` before that empty-state branch. It keeps the rows and steps the page back. On 1003/1004 I also step back, but only while `search_list.isLoading()`. Those codes can also come from the mark-read call, and decrementing there would corrupt paging. Tying the step-back to the loading state is narrower than adding a separate flag. `MessageDetailActivity` gets its message from the static `info` field, which is null after the process dies. So `onCreate` should finish before `setContentView` when `info` is null.

The test should pin down this sequence. An expired access token makes load-more fail. The list stays visible and the footer is still offered. After the token is renewed through the app's own refresh call, the same click loads all 24 rows. Rebuilding the detail activity from its intent with `info` cleared should leave it finishing rather than crashing. The test needs a `Robolectric` import and a `renewToken` helper in the shared screens class.